When the gzip response interceptor unpacks a compressed body, the new body reports the wrong content type and length. "application/json" becomes just "application", and the length is the compressed byte count. Callers that read the type or size of the unpacked response are misled. The unpacked body should report the full media type and a length that is not wrong.

Right now, when the headers say gzip and the stream is not already a GZIPInputStream, the interceptor wraps the source in a GzipSource. It then builds a RealResponseBody using contentType().type(), which yields only the top-level type, and response.body().contentLength(), which is the compressed size. Both are wrong for the decompressed stream. Anything downstream that parses the media type, charset or subtype loses that information. A consumer that trusts the length may also stop reading early or fail.

I will pass contentType().toString() so the full media type, including any parameters, survives. I will pass -1L for the length, since the decompressed size is not known until the stream is read. Computing the true size would mean buffering the whole body, which defeats streaming. The null-contentType fallback to an empty string stays as it is. A test should send a gzipped "application/json" body and assert that the resulting body reports the full type and a length of -1, and that the bytes decompress correctly.